Two bugs in the bandwidth configuration table. Deleting several selected rows at once removes the wrong entries, or fails partway, because the row positions shift as rows are deleted. And when an entry's "from" IP is greater than its "to" IP, the two are swapped for checking, but the entry still keeps the original reversed range. Both should behave correctly.

When multiple rows are deleted, the code loops over selRows and calls bandwidthTableModel.removeRow on each index as given. Every removal shifts the rows below it up by one, so later indices point at the wrong rows or past the end. My fix is to clone selRows, sort the copy ascending, and subtract selCount (the number already removed) from each index. The alternative, walking the indices in descending order, would also work, but selCount is already counted in the loop, so offsetting by it is the smaller change. Sorting matters because I shouldn't assume the selection array is ordered. A test should select non-adjacent rows, for example the first and third, and confirm exactly those are deleted.

In the IP range code, when the addresses are reversed, the locals sIPFrom and sIPTo are swapped before checkForDuplication, but bwData is never told. The stored entry keeps the reversed range, so what gets saved differs from what was checked. I'll call bwData.setIPFrom and setIPTo inside the swap. A test should enter a reversed range and confirm the stored entry is in ascending order.